In combined fragments, the fill pattern code 5 is passed to the figures as their fill style. On the operand separator line, 5 ends up as the line's fill style. In updateFill, the code is overwritten at once by the presentation's fill. The pattern should be kept beside the fill style, and neither should replace the other.

Today the interaction-operand separator line calls setFillStyle(5), so a pattern code becomes its fill style. updateFill calls setFillStyle(5) on nameLabel and frame and then setFillStyle with ViewStyles.getFill, so the 5 is simply lost. The figure class now keeps a separate fill pattern through setFillPattern, which does not touch the fill type. SequenceMessageEndFigure already makes the same switch, and I follow it here. In updateFill I hand 5 to setFillPattern, and the presentation's fill stays the fill style. For the separator line, 5 now goes to setFillPattern, and I give the line an explicit setFillStyle((byte) 1). The cast probably picks a byte overload of setFillStyle, and it needs a check that this is the intended overload.

A test should check three things after updateFill. First, nameLabel and frame carry the presentation's fill style. Second, they also carry pattern 5. Third, the separator line carries style 1 and pattern 5. It would also be worth looking for other views that still pass pattern codes to setFillStyle.